The code that decides whether a user gets real-time quotes asks several differently named AppJumpUtil helpers: hasFullAccess, isHkexTipsHidden, isHkexRealtime, isFullQuoteMode, isGlobalMarketEnabled. The China index tab and the expandable LocalIndex chart section should use one consistent real-time check, the same one the other quote screens use, so entitlement behaviour stays uniform.

Right now the index list adapter gates two things on AppJumpUtil.hasFullAccess(). One is the ChinaIndex tap, which either selects the tab in menu 92 or stores the position and changes the menu. The other is whether holder.expandLayout is hidden for LocalIndex on page 1 when the index is delayed. Neighbouring screens ask the same entitlement question under other names: isHkexTipsHidden for the HKEx tips, isHkexRealtime for the dashboard time text, isFullQuoteMode for the AH premium fragment, and isGlobalMarketEnabled for global indexes. I want all of them to use a single isRealTime() check so the behaviour cannot drift between screens. Keeping hasFullAccess here would leave this adapter as the odd one out.

Each call site keeps its own condition shape. The negation and the AND with isIndexDelayed() stay as they are, and only the predicate changes. Whether the old helpers always returned the same value as isRealTime is something I still need to check. Any remaining callers of the old names also need a look. A test should pin down that a non-real-time user with delayed indexes gets expandLayout GONE, and that the ChinaIndex tap goes through the real-time branch only when isRealTime is true.